On the events menu, the two multi-market buttons only pass on the markets whose rows happen to be on screen. When the list is longer than the screen, or has been scrolled, records are dropped or the wrong ones are sent, and a ticked checkbox can be lost or show up on another market once rows are recycled. Both buttons should go by every record in the list, with ticks kept per market. After tapping a market and coming back, the rows should look as before. A failed or empty server reply should produce an error message instead of a crash.

Both button handlers loop from 0 to list.getCount() but read each row with list.getChildAt(iCounter). That only reaches views that are currently laid out, and its index counts from the first visible row, not from the adapter position. An off-screen position gives null, the findViewById call throws, the empty catch swallows it, and that record adds nothing. After a scroll, child 0 is adapter position 1, so the index and the record no longer match either. The checked-markets button also reads isChecked() from the row's own CheckBox. Because VivzAdapter reuses convertView through MyViewHolder, a tick belongs to whatever view is being recycled, not to the market.

I'll read records by position instead. VivzAdapter is an ArrayAdapter over titleArray, so list.getItemAtPosition(i) returns titleArray[i]. That is the same raw string that getView stores as the tag on myEvent, so the value the buttons pass on does not change. For the ticks I'll give the adapter a boolean[] bChecked sized to titleArray. An OnCheckedChangeListener, attached once when the holder is created, writes bChecked[(Integer) b.getTag()].

In getView I'll set the checkbox's tag to the position before calling setChecked(bChecked[position]). The order matters. setChecked on a recycled view fires the listener, and the tag must already name the new position so it only writes that position's own value back to it. The checked button then tests ((VivzAdapter) list.getAdapter()).bChecked[i]. I considered keeping a map keyed on the view, but any state held on the view is what recycling destroys, so it has to live with the data. The comments about "every visible row" need to become "every row", and the tag comment should no longer say the buttons read it.

The item click handler assigns sEventParentId from the tapped record's field 5. Right now that writes to the field that getView reads. Tapping a market on a multi-market list probably changes how the rows redraw afterwards, most likely the checkbox visibility. I'll make that a local String so the field keeps the list's own parent id.

The async task also has two crash paths. e.getMessage() can be null, so I'll wrap it in String.valueOf before trimming. sResult.substring(1, length - 1) throws when the response is shorter than two characters, which happens with an empty body or a malformed or empty server address. In that case I'll return "Error Found While Contacting Server." The same null-message guard and short-response check probably belong in V3PlaceBetMatch and V3BetsList too, and should be checked there.

A test should use a screen height that fits only one row of a two-market list. It should tick the first row's checkbox, scroll with setSelection(1), and then expect the checked button to pass only market 1.301 and the all button to pass 1.301|1.302. It should then tap a market, confirm the board opens, invalidate the list, and assert that the row's checkbox is still VISIBLE. A second test should set an empty server address and expect the contact error message rather than an exception. Since the lookups stay inside the existing try/catch, an index beyond bChecked would still be skipped quietly, but the array is sized to the same titleArray the adapter counts, so that should not happen.